Several Robolectric tests need to confirm the alert dialog the app shows and then wait for the app to settle. Today BeaconTest, PaymentTest and FavoritesTest each do this their own way. BeaconTest has a private tapShow() helper. The other two repeat the same two lines inline: fetch the latest dialog, click its positive button, then settle. I want one shared way to do this, living with the other common test steps in the shared test support class. That keeps the tests shorter and consistent, and it means a change to how dialogs are confirmed happens in one place.

Right now BeaconTest has a private static tapShow(). It takes ShadowAlertDialog.getLatestAlertDialog(), calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then TestSupport.settle(). PaymentTest writes the click and the settle inline after checking the success_buy_ticket message. FavoritesTest does the same after it sends an ACTION_BEACON broadcast. All three do exactly the same thing, and nothing is wrong with their behaviour. The problem is duplication, and that the step is not where the other shared helpers live.

TestSupport already collects what the tests share, and its drawer-clicking helper ends with settle(). So I'm adding a static tapDialogPositive() there with the same body: latest dialog, positive button, click, settle. Making BeaconTest's private helper public is the nearer option, but that would make the other tests depend on BeaconTest, which is the wrong direction. The existing settle-based helpers in TestSupport are the right model.

Other changes come with it. TestSupport needs imports for DialogInterface and ShadowAlertDialog. BeaconTest drops tapShow() and its AlertDialog and DialogInterface imports. It still reads messages through ShadowAlertDialog.getLatestAlertDialog(), so that import stays. PaymentTest drops DialogInterface but keeps ShadowAlertDialog, because it still asserts the message text. FavoritesTest no longer touches dialogs directly, so it loses both imports. There is one edge case I keep as it is: if no dialog has been shown, getLatestAlertDialog() probably returns null and the call throws. That fails the test loudly, which is the same as before.

This is a refactor, so behaviour must not change. The existing tests are the check. The beacon tests must still open the lectures and partners screens and start WebActivity with the expected URLs. The payment test must still reset the counts to "0" and disable the buy item. The favorites flow must still reach the partner screen before going back. If they all pass unchanged, the helper is equivalent.